The face verification screen activity only works against a web of internal helpers. It builds fragment transactions through the fragment library's internal record class and calls short, unclear methods on the fragment manager. It gets its presenter from a logger factory. On destroy it queues a background job that nulls out about twenty static fields spread across several shared helper classes. Those helpers and fields are being removed or moved, so the activity needs to stand on its own. It should use the standard fragment API and take the face fragment from its real UI package, so it keeps building and keeps behaving the same on screen.

Today the constructor gets the presenter from `LoggerFactory.newThreadPool()`. The comment says onCreate and onDestroy both require it to be non-null. In onCreate the activity looks up `R.id.liquid_container` through a method called `E` on the fragment manager. It adds a `FaceVerificationFragment` only when that container is empty, so a recreated activity does not get a duplicate. It does this by creating a `BackStackRecord` directly and calling `f` and `c` on it. The intent of those calls is unclear from their names. onDestroy posts an `Action` to the handler from `CardDependencies.getCleanUpTask()`. That action calls `ProcessorRegistry.stopProcessors(2)` and then `releaseReferences`, which nulls fields on `CardDependencies`, `SessionHolder`, `AppFactory`, `LoggerFactory`, `ChipUtils2` and `PaddedStringBuilders`.

The trouble is that the activity is coupled to library internals and to global mutable state it does not own. The same pattern appears in the document and chip identification activities, which are being cleaned up alongside this one. I would rather go through the public API than keep patching the internal calls. So the lookup becomes `findFragmentById`, the transaction comes from `beginTransaction()`, and the fragment goes in with `add` and `commit`. I keep `add` and the empty-container guard rather than switching to `replace`. The guard already prevents duplicates, and keeping it leaves the recreation behaviour exactly as the existing comment describes. The presenter becomes `new BiometricManager(3)`, which matches what the document activity gets. `FaceVerificationFragment` is imported from `asia.liquidinc.ekyc.applicant.face.ui` instead of the shared package.

For onDestroy, I drop the posted background action and the whole `releaseReferences` method. The static fields it cleared are going away with the helpers. Keeping the method would tie this class to that old global state again. onDestroy keeps its `requireNonNull` check on the presenter and then calls `super.onDestroy()`. One thing I do not want to lose quietly is the `stopProcessors(2)` call. The document activity still calls `stopProcessors(1)` directly, but this activity will no longer call `stopProcessors(2)` anywhere. I need to check whether the face processors are still started and, if so, where they get stopped now. I should not assume that nothing needs them stopped.

Unused imports have to go along with this: `BackStackRecord`, `LoggerFactory`, `PaddedStringBuilders`, `Action`, `BackgroundHandler`, `CardDependencies`, `ChipUtils2`, `AppFactory`, `SessionHolder` and `ProcessorRegistry`. `BiometricManager`, `AlphaControl`, `FlowCallback2` and `ResultCode` stay. The `releaseReferences` comment refers to `DocumentVerificationActivity.releaseReferences`, and that method is being removed in the same sweep, so nothing should still point at it.

A test should pin down three things. First, a fresh launch puts exactly one `FaceVerificationFragment` in `R.id.liquid_container`, with an empty arguments bundle. Second, recreating the activity with saved state does not add a second fragment. Third, destroying the activity completes without error and schedules no background work. If processor shutdown still matters for the face flow, a check that the face processors are stopped after the screen closes would catch any gap left by the removed call.